The 解锁桌面 button opens the details page of whichever app is the system's current default home. It should open the details page of the home launcher the screen itself shows and has saved, so the user lands on the app whose default they are actually being asked to clear.

Right now ClearLauncherClickListener.onClick marks the activity as touched. It then asks LauncherInfo.getDefaultHome for the resolved default home and takes its activityInfo.packageName. That resolves the system default at click time. It can differ from the launcher the screen has shown and saved under the "home" key in AppPrefs. AppPrefs keeps "home" and "launcherName" as the state a re-created screen reads back. Reading "home" from AppPrefs.getInstance(activity) keeps the button consistent with what the screen displays. It also drops the dependency on the search package's LauncherInfo. I'll update the class comment to say the package comes from the saved "home" value.

One edge case still needs a look. If "home" was never saved, getString probably returns null or empty, and Uri.fromParts would then build a package URI without a name. A test should save a package under "home", click the button, and assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with that package in its data. It should also assert that touched is set.